The audio download protocol can only keep its file at the path its manager chooses, and an empty url fails with a message that talks about audio. I want to reuse the same download-and-skip-if-present behaviour for other kinds of files that live elsewhere.

Today `execute` rejects a null or empty `mUrl` with `XddException` 20000 and the text "No audio url.". It then sets `mTargetPath` straight from `mManager.getFilePath(mUrl)`. If that file already exists, it reports progress 100 and returns. Otherwise it calls `super.execute()`. The path choice is fixed inside `execute`, so a protocol for another kind of file would have to copy the whole method just to change one line. I'll move the lookup into a small protected method that returns the manager's path by default, and let subclasses override it. That is less invasive than a constructor parameter. I'll also make the error text generic ("No url.") while keeping code 20000.

One edge case: whatever an override returns must be the same place `super.execute()` writes to. That probably goes through `mTargetPath`, but it still needs a look. Callers matching on the old message text need checking. Tests should pin down four things. The default path stays the manager's. An override's path is the one checked for existence. An existing file still short-circuits with progress 100 and no download. An empty url still throws 20000.